The bottom-sheet dialogs (time candy, recharge, shop window, gift rank, live menu and others) reach their host through helpers with unclear names, z(), z0(), v0() and P0(), or through getBaseDialog() in the menu dialog. This makes the code hard to read, and it ties every dialog to those helpers instead of the standard dialog-fragment calls. We want each dialog to behave exactly as it does now: same gravity, size, transparent background, tap-outside-to-close, close button and single-show guard. The code should use the platform's own getActivity/getDialog/dismiss/show, so it can be maintained against the normal Android API.

In TimeCandyDialog, getLayoutId() sets up the window through z0(). It sets bottom-centre gravity, requests no title before content is added, allows cancel on touch outside and gives the window a transparent background. onResume() sizes the window through z0() to the screen width and 300dp. The layout manager gets its context from z(). The close button and the item click when keepOpen is false both call v0(). The public show(FragmentManager, String) calls P0() only when the fragment is not yet added. Judging by the calls, z0() is the dialog, z() the activity, v0() dismiss and P0() show. BaseLayoutFragment is probably a DialogFragment, so I can call getDialog(), getActivity(), dismiss() and show() directly. That still needs a check.

The catch is our own show(FragmentManager, String). Once we call the inherited show(manager, tag), a method with the same parameters but a TimeCandyDialog return type clashes with DialogFragment's void show, so it won't compile. It would also recurse into itself. I'll rename ours to showDialog and keep the isAdded() guard and the chaining return. Every caller of show(...).something on these dialogs has to move to showDialog, and I still need to find those call sites. RechargeDialog, ShopWindowDialog (which keeps its else branch that refreshes the adapter) and GiftRankDialog (which has no isAdded guard) get the same treatment. LiveMenuDialog swaps getBaseDialog() for getDialog() and takes ViewBinder from its new package.

getDialog() can return null if showsDialog is off. But getLayoutId() already relies on the dialog existing before content is set, so the order of calls stays the same and requestFeature still runs early enough. A test should pin down several things: showDialog twice adds the fragment once, the close icon dismisses, selecting a candy dismisses only when keepOpen is false, and the window sits at the bottom with the full screen width and the configured height.